In the followed-users study-notes list, the test never taps the like button on a note row. Until now, tapping it crashed because a dependency of the like button was missing from the build. The test should press like on a note, then check that the row's count goes from 0 to 1 and that the new count is saved on the server. The class comment should also say how the screen is reached.

Right now the test lists the notes of followed users, finds the row whose nickname is 王老师, and checks that mTvThumbUpCount reads "0". Then it stops, with a comment saying the ShineButton like tap is skipped because com.daasuu EasingInterpolator is missing at runtime (NoClassDefFoundError). The class comment also says the fragment has no caller and is opened by its router tag. I'm replacing that comment with one that names the messages tab's school-notice row as the opener. That is probably the real path now, but I should confirm it.

I'll perform a click on mThumbUpView, which assumes the interpolator dependency now resolves. The test should check two things. First, a row shows "1" in mTvThumbUpCount. Second, re-fetching getFollowingNoteList through api.userService shows zan_num 1 for 王老师. That proves the like reached the backend and isn't only a local UI bump. Both checks poll with awaitUntil, since the like is probably sent asynchronously. I re-query rows on each poll instead of keeping the old row view, because the adapter may rebind or recycle the view after the update. The profile page's notes tab gets the same like test, so both lists cover the behaviour.